The older brochure viewer shows pages and page numbers, but it probably does not act on what the pages link to, unlike the newer viewer. A page that links to a shop page should open that page in the in-app web view. A page that links a video should play it in the video screen. The menu's favourite action should bookmark the current page to the shopping list and confirm it with a toast. Users reaching brochures through the older viewer should get the same link, video and bookmarking behaviour as everyone else, and tests should guard it.

Today BrochurePager is a Fragment that puts one brochure's pages in a horizontal ViewPager. It implements the toolbar and menu callbacks of BrochureFragment. Its own doc says that it reports the page shown while resumed as a page show and names that page in the toolbar subtitle. That is all it does. Nothing in it handles clickout links on a page, coins, or menu actions such as bookmarking. So a link on a page in this viewer probably goes nowhere, and the favourite action has nothing behind it. The newer viewer's test suite does not yet check that a page link loads in the web view either.

I don't want to write link, video and bookmark handling a second time inside the pager. That logic already sits behind BrochurePresenter. The plan is to make BrochurePager implement BrochurePresenter.View and build a presenter per page list through an injected BrochurePresenterFactory. The fragment then only renders what the presenter asks for: a web view for a page link, VideoWebViewActivity for a video, toasts through Toaster, and menu item state. Copying the click handling into the pager would be quicker, but the two viewers would drift apart. The presenter already holds the rules for which links become web views and which become videos.

The pager has no injection today, so it needs @Inject fields. These are the presenter factory, Toggles, TrackingManager, ActivityLauncher and Toaster, plus AndroidSupportInjection in onAttach. A dagger module entry for the legacy pager also has to exist. The generated component will carry a second BrochurePagerSubcomponent factory next to the existing one and will need names that keep the two apart. I still need to check that the module list in the component picks the new injector up.

Several edge cases need care. The presenter has state worth keeping across rotation, so it gets its own saved-state bundle next to the current page. The pager needs a SparseArray from position to BrochurePageView so it can route clickout visibility and highlights to the right page. During adapter setup, setCurrentItem fires page-change callbacks. A settingUpPager guard stops those from counting as page shows or tracking events. The menu items for clickouts, favourite and share need to reflect whether the page has clickouts and whether it is already bookmarked. Those items can be null before the menu is created, so updates must tolerate that.

The tests drive the legacy viewer through the start screen by brochure title, using a viewerOf helper like the one the newer viewer's tests already use. With the Technikwelt fixture at "Page 1 of 12", clicking the first BrochureClickoutButton should bring up R.id.web_view. The last loaded URL should be the shop page the fixture links. After paging to index 1 and waiting for "Page 2 of 12", clicking the clickout on the current view should start VideoWebViewActivity. Its ARG_URL should begin with the YouTube embed address plus autoplay. I look up the button through ViewPagerUtils.getCurrentView, because neighbouring pages are also laid out.

For bookmarking, on that second page I trigger action_favorite on the toolbar menu. The test should then see the toast "Added to the shopping list", and ShoppingListHelper should report brochure 1003 at page index 1 as saved. That pins both the message and the zero-based page index handed to the shopping list. I also add the same page-link check to the newer viewer's test, so both viewers are held to identical behaviour.